The dial pad has drifted out of step with the rest of the rendering code and shows wrong content. Every dial colour draws the same skin, so the green, orange, pink, red and yellow pads all look like the blue one. The auto-pencilmark badge decides whether to add the free extra use from whether the item is stackable, when it should depend on whether this stage's free use has been taken. The pad also no longer fits the renamed sprite, font, item and lifecycle APIs. It should build again, show the right colour for each pad, and show the correct auto-pencilmark count.

Right now DialPad extends TouchTarget. Its lifecycle runs through updateFrame and startFrameIn, and it toggles itself with setAnimating. It imports ItemKind from app.items. It draws its numbers with config.camera and passes config.camera.skin as its second texture. Its badge, plus and infinity glyphs come from named regions on GameImages.gameImage: itemBadge, plusIcon and infinityIcon. The sibling views are moving to a shared number font on Assets. LevelSelectScreen and GameTimerView are being changed to take numberFont.texture in their constructors. So the dial pad has to follow: it should hand numberFont.texture to its super constructor and pass numberFont to drawIntNumber, so digits use the same font everywhere.

The base class is now TouchableSprite. I'll rename the overrides to update and refresh, and switch setAnimating(false/true) to setVisible(false/true) in the FRAME_OUT branch and the frame-in start. The frame-in logic stays as it is. refresh still resets frameState to FRAME_IN and stepCounter to 0, and update still derives param from stepCounter / FRAME_COUNTER. ItemKind now lives in the item package. The atlas regions now go by coordinate-style names. I'll use sprite1632x0w84 for the badge, sprite1733x0w54 for the plus and sprite1733x54w54 for the infinity mark. Before settling on those, I need to check the atlas to confirm each name really points at the same image.

The colour bug sits in DialColor. All six constants pass 0 as their first two constructor arguments, so every colour samples the same spot in the dial texture. The pad geometry is already scaled against a 204-unit width (the 60/204 and 84/204 factors). That suggests the colour skins sit side by side, 204 apart. So GREEN gets 204, ORANGE 408, PINK 612, RED 816 and YELLOW 1020, with BLUE staying at 0 and the second argument staying 0. The fields are called greenI and redI, which is an unclear pairing. I still need to confirm which one the constructor's first argument feeds and that it is used as the horizontal offset. The normalised colour components stay the same for all six.

The auto-pencilmark count uses item.count plus one whenever the item is not stackable. That is a static property of the kind, not of the game state. The intent is that the free use for the stage counts until it is taken. So the extra one should depend on item.used, and the comment needs to say that too. The existing rule still holds: when the sum is above zero the value is shown, and only when it is zero does the pad fall through to the plus sign. Since the free use adds one, a stored count of 0 still shows 1 until the free use is spent. Once it is used, a count of 0 shows plus. That boundary matters.

I considered keeping wrapper methods with the old names on the pad. But the base class and the other views have all moved to the new vocabulary, so shims would only hide mismatches. Anything that still calls startFrameIn or updateFrame on a DialPad needs a look, as do other users of the old ItemKind package and camera font.

For tests, I want each DialColor to resolve to a distinct offset in steps of 204 starting at 0. For the auto-pencilmark mode, count 0 with used false should give numeric 1, and count 0 with used true should give PLUS. A lifecycle test should check that refresh makes the pad visible and starts FRAME_IN at step 0, and that FRAME_OUT hides it.